The island's expanded control panel and its notification cards are only half wired up. Quick-settings tiles don't reflect the real device state (hotspot, location, Wi-Fi, Bluetooth, airplane mode, dark mode, mobile data, do-not-disturb, rotation lock, ringer mode). The expand arrow on a card doesn't turn. Tapping the app's own premium notification or the incoming-call layout does nothing useful. Lock-screen visibility isn't updated after a notification is handled. The small notch also needs to adjust properly on rotation and honour its "expandable" preference. All of this should work so the island behaves consistently.

NotchController is the object the panel updater, the notification handlers and the service all go through, but it lacks the entry points those callers need. It can already report pending views and toggle busy, dismissing and expanded flags, and it tells whether the map is active. It cannot read quick-setting states, animate a card's arrow, hand out theme colours, record lock-screen state after a notification, or respond to presses on the premium notification or the call layout. Two existing spots also look wrong. On a refresh, backParentSmall only gets updateClip(), which probably doesn't cover a change of orientation. isExpandable is computed by passing a NotchConditionLoader as the block of withContext and then casting the result to Boolean, which is a fragile way to read a preference.

For the refresh I call updateForRotation() on backParentSmall instead. For isExpandable I run a SmallNotchExpandPrefQuery inside an ordinary withContext(Dispatchers.IO) lambda. The value then comes back already typed and there's no cast that could blow up.

The bulk of the work is a set of small, thin helpers on NotchController. They delegate to code that already exists rather than duplicating it. readQuickSettingStates builds the nine states in exactly the order NotchPanelUpdater reads them, mostly through DeviceStateQuery with its numbered kinds, and uses AppUtils.getBluetoothStatus for Bluetooth. It pairs that list with the AudioManager ringer mode. Hotspot is special. Its query result is compared as a string against "13", WifiManager's AP-enabled value, inside a try/catch that falls back to false, because that query can throw. Every other DeviceStateQuery entry uses a safe cast with a false default. The ringer falls back to 2, normal, if the audio service is unavailable. getColors and getNotchState both return AnimationState.getThemeColors(big). Two callers ask under different names, so I keep both rather than change the call sites.

rotateArrow ignores a null view. It cancels any running animation, snaps the view to the start angle and animates to the target over 200 ms, so repeated taps don't stack animations. applyNotchState stores the lock flag and lets the island show unless the screen is locked and showing on the lock screen is off. handleExpiryNotification only opens the premium screen with FLAG_ACTIVITY_NEW_TASK, because it starts from the service context. It returns early without a context and swallows a failed launch. handleCallPress stamps lastCallTime the same way the other call actions do. showUnlockFeatures toggles notifContentLayout. isNotchEnabled forwards to NotchState.canShowNotch.

A few pieces exist purely for sequencing. notchState with updateState and refreshLayout lets the removal path set state 2 and then re-lay out through the existing refresh(). waitForUpdate and delayTick both suspend for 300 ms, so a just-posted layout change settles before the next pass reads the views. Alongside this, NotchAnimator gains panel-readiness and music-flag helpers, and the quick-settings tile actions move into ItemClickCallback. Any callers still using the old names need a look.

Tests should pin down the order and length of the quick-settings list. They should check that the hotspot entry is false when the query throws and that the ringer falls back to 2 without an AudioManager. applyNotchState needs its four combinations covered, in particular that a locked screen without the lock-screen option forbids showing. rotateArrow should end at the target angle and tolerate null. Finally, isExpandable should follow the stored small-notch preference.